Saving or sharing the collage is broken. The save and share buttons start the image-saving task with a "save" or "share" argument, but the task accepts no arguments. It also calls loading and scanner members on the main activity that the activity no longer has. Because of this, the collage cannot be written to the app folder and handed to the media scanner. The wanted outcome is that saving works again. It should show the same progress indicator as the other background tasks and then either show the "saved" toast or open sharing, depending on which button was pressed.

Today SaveImageTask is an AsyncTask<Void, Void, Void>, and doInBackground takes Void and just calls saveImage(). MainActivity's save and share handlers call execute("save") and execute("share"), so the String argument has nowhere to go. The action the task branches on after saving is never taken from that call. The task also uses mainActivity.scanContext, mainActivity.showLoading() and mainActivity.hideLoading(). The activity and the sibling tasks, PhotoProcessTask and LoadImagesTask, now use context, showProgressDialog() and dismissProgressDialog(). So this class no longer matches the activity it depends on.

I want to change the first type parameter to String and have doInBackground read arg0[0] into action before calling saveImage(). That keeps the existing execute("save") and execute("share") calls as they are. The choice is made per execution rather than through some other field on the activity. I also need to point both MediaScannerConnection.scanFile calls at mainActivity.context. That covers the normal path and the retry path inside the catch. All loading calls become showProgressDialog() in onPreExecute and dismissProgressDialog() on both completion paths, so the dialog is closed whether the first save succeeds or the retry runs. The isSaved and collageLayout references should already match the activity's renamed fields.

The MainActivity calls pass (this, (byte) 0) to the constructor, so I still need to check that SaveImageTask's constructor has that signature.

A test should cover three things. Executing with "save" should produce the saved toast, and executing with "share" should go to ShareActivity. The progress dialog should be dismissed on both the success path and the retry path. The scanner should be invoked with the activity's context.